Several static fields in WiFiApp have names that say nothing true about what they hold. sessionCount, for example, actually stores the last security spinner position. These misleading names make the connection and retry code hard to follow. The fields should be renamed to say what they store, with behaviour unchanged.

In this listener, onClick reads the security spinner position and, after adding the network, stores it in WiFiApp.sessionCount. The comment at the top of onClick has to explain that it ends up in that field. Other code reads the value back too. SupplicantStateReceiver passes it to showAddNetworkDialog when authentication fails, and DialogBuilder.rememberNetworkSelection writes it. So the name is simply wrong. Renaming it to lastSecurity matches its neighbour lastSsid and lets the comment say plainly where the value goes.

I could leave the field alone and add comments at each use, but the misleading name would keep confusing readers. Since this is a field rename, every writer and reader has to move together. That includes resetSessionState, DialogBuilder and the receiver, plus the other misnamed fields in WiFiApp that I am renaming at the same time. Behaviour does not change, so the main check is that the project compiles. A useful test would confirm that after a save, the auth-failure dialog reopens with the same spinner position.